The DoIP monitor link implementation has no way to pass monitor parameters through to the native layer. Callers who configure a DoIP monitoring link cannot apply their parameter settings, through either the MCD-style entry point or its Dts-typed twin.

Today DtsDoIPMonitorLinkImpl forwards calls such as fetching monitor frames to JNIDtsApi, passing DtsHandle and this, but it has no setter for DtsMonitorParameters. The interface probably now declares setParameters and setParametersAsDts, so the class must implement both or it will not compile. I follow the pattern used elsewhere, where an MCD method and its AsDts twin call the same native function. Both methods therefore call JNIDtsApi.DtsMonitoringLink_setParameters with the link's handle, this, the parameters' handle from ObjMapper.getHandle, and the parameters object itself, so the native side receives the handle and the module object together.

I still need to check that the native DtsMonitoringLink_setParameters is declared in JNIDtsApi with that argument order, and that the library exports the matching symbol, since a missing symbol only shows up as UnsatisfiedLinkError on the first call. How ObjMapper.getHandle handles a null parameters argument also needs a look. A test should confirm that both methods reach the native call with the correct parameters handle and that MCDException propagates to the caller.